Pressing next (or back) on the shayari screen before the background load finishes crashes the app, because the list it reads is still unset. Presses made before the data arrives should simply be ignored, with the displayed position unchanged once loading completes.

The activity sets up its next and back listeners and then starts the load with a Task. As the existing comment admits, posesArrayList stays null until that load finishes. So next() reaches posesArrayList.size() in its wrap check and throws. back() only guards count==0, so when the activity opens at a nonzero position, probably from the "position" extra, back would also read the list early. I'll guard both on mRecyclerViewItems.isEmpty(), which stays empty until the load fills it. Returning early keeps count untouched. I prefer that to adding null checks on posesArrayList at each use. In back() I'll fold the check into the existing no-op branch and update the comments to match.

The test should pause the AsyncTask executor and open at position 1. It clicks next and back before the load, runs the load, clicks next and back again, idles the main looper, and asserts the text is still the entry at index 1.